The alarm list on the main screen does not stay in time order. A new repeating alarm whose time is moved on to its first chosen weekday keeps the place it had before the move. An edited alarm keeps its old place. An alarm that is switched back on keeps its place even when its passed time is moved days ahead. The header's "Alarm in …" line can then describe the wrong alarm. Noon and midnight show an hour of 0 instead of 12. After the add screen is rotated, picking a video from the list that the restored title filters should store that video. The main-screen tests should pin all of this down.

In `AlarmListAdapter`, `addAlarm` calls `sortAlarm()` before `setAlarm(newAlarm)`. `setAlarm` is what moves a passed or off-day time forward to the next enabled weekday, so the sort runs on the old time and the row keeps a stale place. `editAlarm` replaces the item in `alarmList` and never sorts. The switch listener calls `setAlarm(item)` and `turnAlarm` but neither sorts nor notifies, so a turned-on alarm whose time jumps ahead stays where it was. The fix is to sort after the time has been settled in all three paths and then call `myNotifyDataSetChanged()`. Sorting earlier cannot work, because the time is not final until `setAlarm` has run.

The hour label uses `Calendar.HOUR`, which runs 0 to 11, so noon and midnight show as 0. I map 0 to 12 in the binding. The existing test asserts `String.valueOf(time.get(Calendar.HOUR))`, which builds the bug into the expected value. I compute the expectation with `SimpleDateFormat("h")` instead, because that is the 12-hour convention a user expects and it does not depend on the adapter's own arithmetic.

The sorting test needs times that land on specific weekdays. The `day` helper lives privately in the alarm test, so I move it into `TestApp` and import it in both places. The test starts with alarm 2, one day ahead, with no weekdays set. It then adds alarm 1 an hour from now, repeating only on the weekday three days on. Once `setAlarm` moves alarm 1 there, alarm 2 must be the first row after the header. Next I edit alarm 2 to five days ahead, and alarm 1 must come first. Last, I insert alarm 0 as off, a minute in the past, repeating on the weekday four days on. I reload the list, as it would have loaded a minute ago, so alarm 0 sits first. Pressing its switch should move it to four days on. That leaves alarm 1 first, with a header starting "Alarm in 72 h". Row 0 is the header, so the titles are read from row 1.

The video case goes through the add screen. I pick the third entry, then recreate the activity, which restores the field's title and filters the dropdown to the two Black Swan videos. The filtering is asynchronous, so the test waits: up to 500 rounds of a 10 ms sleep and a main-looper idle, while the adapter still reports 18 items. It then asserts a count of 2. It picks position 1, confirms, and expects alarm 0 to hold "vGbuUFRdYqU". Where the wrong video comes from still needs a look in the add screen. Probably the pick is resolved against the full list rather than the filtered one.

Picking from the dropdown is now needed in two tests, so I lift the show-dropdown, idle and `performItemClick` steps into a small `pick(add, position)` helper. The existing add test uses it for position 2.

The other changes follow the same spirit. Day stepping in the adapter and in `setNextAlarmTime` uses `Calendar.add(DATE, 1)` instead of adding 24 hours in milliseconds, so the clock time survives a daylight-saving change. The alarm tests cover that separately, along with the wake lock being released after firing.